The Timeshift class works correctly, but its constructors and copyWith use meaningless parameter and local names: l, j, i, l2, l3, playbackState2, and so on. You have to read the bit-mask logic to work out which argument is the playback mode, the position, the distance behind live, or the mask. That makes the class hard to review and easy to call with arguments in the wrong order. I want every parameter and local to carry a name that says what it holds, so the code reads on its own. Behaviour must stay exactly the same.

Timeshift has four fields: mode, positionUtc, behindLive and pendingTargetUtc. The full constructor takes them as playbackState, l, j and l2, rejects a null mode through getClass, and assigns them. The convenience constructor takes l, j and an int i used as a mask. Bit 1 picks Live over Shifted, bit 2 forces a null position, and bit 4 forces behindLive to zero. pendingTargetUtc always starts null. copyWith takes a source Timeshift, a mode, a position, a behindLive value and a mask. A set bit keeps the source's field, and pendingTargetUtc is always carried over. The existing comments already explain all of this, but the code itself does not match the words because nothing is named.

The fix is a pure rename. In the full constructor the parameters take the field names. In the mask constructor they become positionUtc, behindLive and defaults, because there a set bit substitutes a default value. In copyWith the mask becomes keep, because there a set bit keeps the existing field. The two masks have opposite meanings, so I give them different names rather than one shared word like mask. The locals in copyWith become newMode, newPositionUtc and newBehindLive. The carried-over local becomes pendingTargetUtc, since it is taken straight from the source. I also update the constructor comment that mentions "i = 7" so it refers to defaults. Reordering parameters or introducing a builder would change call sites, so I leave the signatures' shapes and the order of checks alone. That includes the getClass calls, which make copyWith throw on a null mode when bit 1 is clear.

Because the parameters now shadow the field names, the full constructor must assign through this. Otherwise the fields would never be set. The mask constructor's parameters also shadow fields, but it only delegates to this(...), so that is harmless. Callers elsewhere pass positional arguments, so they probably need no change. I should still search for reflective or named-argument uses to be sure.

A test should pin down the unchanged behaviour. The mask constructor with defaults 7 gives Live, a null position, zero behindLive and a null pending target. With defaults 0 it gives Shifted with the passed values. copyWith with keep 7 reproduces every field of the source, including pendingTargetUtc. copyWith with keep 0 takes the new values but still carries pendingTargetUtc over. A null mode with bit 1 clear still throws NullPointerException.